The checkout mapper that builds domain models from loyalty, voucher, promo and payment-check inputs cannot be created by the dependency injection graph. Every consumer has to build it by hand with seven collaborators. It should be injectable like the other checkout use cases and mappers, so wiring stays in one place.

CheckoutDomainMapper has a single public constructor taking LoyaltyStrings, VoucherListMapper, IsFeatureEnabledUseCase, PaymentChecksStrings, PromoSelectorMapper, IsLoyaltyAvailableCheck and IsLoyaltyUserCheck. Nothing tells the injector to use that constructor, so someone has to assemble the mapper manually, probably in a module or a factory. The same gap runs across the checkout feature. OrderSubmitUseCase, WalletItemsMapper, PaymentSummaryMapper and the Kotlin classes such as PromoSelectionResolver all get javax.inject.Inject on their constructors. I follow that pattern rather than adding a @Provides method, because a provider would duplicate the argument list and drift whenever the constructor changes.

Constructor injection only works if each of the seven parameter types can itself be provided. I need to check that PromoSelectorMapper, VoucherListMapper and the loyalty checks are bound or injectable. I also need to remove any existing manual provider for this mapper so the graph has no duplicate binding. A graph-compilation test, or a component test that resolves CheckoutDomainMapper, should pin this down.